A settings row that has never been saved shows its default value. If the user then stores that same shown value, the app sees a change and notifies listeners, though nothing actually changed. Every unsaved setting should behave as if its default were already stored, so these no-op saves cause no side effects.

Today AppSettings reads a setting through getValue. It falls back to defaults.get(key) when nothing is stored, so the UI shows the default. SharedPreferences, though, only knows a key once it is written. The first time a row saves the value it already displays, the key goes from absent to present. That counts as a change and fires the preference listeners. I'd rather write every missing default into storage once than special-case each row's save. Then a later put of the same value changes nothing, and no listener is told.

I'll walk defaults.keySet(). I skip keys that preferences.contains() already holds, so stored user choices are never overwritten. Then I put Boolean, Integer, Long and Float values by type. Other types, probably strings, are left out for now and still need a look. I use commit rather than apply so the defaults are stored before the method returns. It still has to be called early, probably at app start. A test should check that existing values survive, and that re-saving a default fires no listener.